Lambdas and coroutine bodies across the app return the unit value through an unclear alias, `ka.a0_2.a`, rather than the standard Kotlin `Unit` singleton. This makes the code harder to read and to keep consistent. They should return `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In `ScanCoroutine`, `j` builds a fresh instance through `o(scope, continuation)`, then calls `r` with `ka.a0_2.a` as the resume value. `r` finishes by returning that same `ka.a0_2.a`. The same pattern repeats across the other lambdas and suspend blocks: Compose content lambdas, click handlers, and `LauncherCleanupTask`'s `unit` variable. I'm treating `ka.a0_2.a` as a unit value. That rests on how it is used: it is returned where a `Unit`-returning function ends, it is passed to start a coroutine, and `LauncherCleanupTask` types its variable as `a0_2`. I'll swap in `kotlin.Unit.INSTANCE` everywhere.

I'm doing a direct replacement rather than keeping a local alias, because the alias is exactly what makes the code unclear. The risk is code that relies on the identity of the old object. `LauncherCleanupTask` is the clearest case: it uses a null check to tell whether there was a registration, so it must compare against null, never against a particular unit instance. I still need to search the rest of the project for remaining `ka.a0_2` references, imports and identity comparisons. The same cleanup also touches `BottomBarLambda`, where `za.k_2.e` becomes `Intrinsics.checkNotNullParameter` and the import is added. Tests should pin down that `j` and `r` return `kotlin.Unit.INSTANCE` and that the scan flow behaves the same as before.